Several EMF implementation classes in the GCS model map features with bare integers instead of the generated feature-ID constants. Examples are the base/derived feature-ID translation for mixin interfaces such as Closeable, Concurrent, Loadable and Visible, and some notification and containment feature IDs. These magic numbers silently depend on the current ordering of features in the core and GCS metamodels. If anyone reorders or adds a feature, notifications and reflective get/set quietly go to the wrong feature. The mappings should refer to the metamodel's own feature IDs, so they stay correct when a model changes and can be read at a glance.

In this class, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between FlightProject's own feature IDs and the IDs those features have in the mixin interfaces. For Closeable, FLIGHT_PROJECT__CLOSE_ENABLED maps to 0. For Concurrent, FLIGHT_PROJECT__LOADED maps to 0. For Loadable, FLIGHT_PROJECT__SOURCE maps to 1. The reverse direction switches on the same literals. The GCS-side IDs already come from GcsPackage, but the core-side IDs are raw numbers that only happen to match the core metamodel's current feature order. EMF relies on these mappings for reflective access and notification translation through the interface view, so a drift here would be silent.

The fix is to use the core package's generated constants: CorePackage.CLOSEABLE__CLOSE_ENABLED, CONCURRENT__LOADED and LOADABLE__SOURCE, imported from aero.geoscan.sputnik.core. The same kind of literal shows up elsewhere, so this is a sweep rather than a one-off. FlightElementImpl and FlightTaskImpl map Visible with a bare 0, which becomes CorePackage.VISIBLE__VISIBLE. FlightProjectRootImpl uses 1, 2 and 3 for key, flightProjects and attributes in notifications, containment lists, eInverseRemove, eGet and eSet; those become the GcsPackage FLIGHT_PROJECT_ROOT__ constants. PhotoImpl has 0, 1 and 2 in notifications and EOPPOSITE_FEATURE_BASE arithmetic, which become the PHOTO__ constants. Other files probably need the same treatment, so I'll search for remaining integer feature IDs. An alternative would be looking features up through the EClass at runtime. I'm not doing that because switch cases need compile-time constants, and the generated static finals are exactly the idiom EMF's generator emits.

One edge case: swapping a literal for a constant changes behaviour only if the constant's value differs from the literal. If the literal was already wrong, this silently fixes a bug. If the constant differs for a reason I don't understand, it could shift behaviour. I need to check each CorePackage and GcsPackage value against the literal it replaces, especially the GcsPackage ones on the root and photo classes. Those are class-level IDs that include inherited NamedEntity/Entity features, so they may not be as small as 1, 2 or 3. I also have to watch for duplicate case labels: if two of the constants in one switch evaluate to the same value, compilation fails.

For tests, I want to pin down reflective round-trips. eGet and eSet through the EStructuralFeature objects for key, flightProjects, attributes, visible and positionInfo should hit the right fields. Notifications fired by setters should carry the expected feature. For FlightProject, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverse for each of the mixin interfaces.